The type-intersection code in GeocodeHelper relies on opaque single-letter helpers, pb.o_2.i and w_2.L, for basic collection work. Nobody can tell at a glance what they do. Replace them with the standard Kotlin collection utilities the rest of the codebase is moving to, so the code reads clearly and behaviour stays the same.

In the intersection method, when there is more than one type, the code presizes the lowerBounds and upperBounds lists with pb.o_2.i(types, 10). From how it is used, this is probably a "size of the collection, or a default of 10" helper. When exactly one type is present, the method returns w_2.L(types), which appears to fetch the single element. Elsewhere, ModelAdapter's CollectionUtils.capacityFor is being replaced with CollectionsKt.collectionSizeOrDefault, so the standard Kotlin functions are the consistent choice here too. I'll use collectionSizeOrDefault for the capacities and CollectionsKt.single for the single-element case, and swap the pb.w_2 import for kotlin.collections.CollectionsKt.

I should confirm the pb helpers really match these semantics before relying on them. For capacity, a mismatch only affects presizing, not correctness. For the single-element path it matters more, since single throws if the collection doesn't hold exactly one element. That case is reached only when size is 1, after the empty case already throws "Expected some types", so it should be safe. I should also check whether pb.o_2 is still used elsewhere in this file before retiring anything. A test should pin down that a one-element list returns that element and that a multi-type input still yields the same intersection, both with and without flexible types.